When the tone lookup response cannot be parsed or carries no "id", the request returns early without telling the caller. The listener never hears about the failure and may wait forever. In the second request, a missing tonetype can make the listener's onException fire twice. Every failure should be reported to the listener exactly once, with a clear error message.

In the first stage, the JSON is parsed with a JSONTokener and the "id" string is read into toneId. If parsing throws a NumberFormatException or a JSONException, the exception is only printed. When toneId is null the method returns silently, and status, errorMessage and the listener are all left alone. toneId also looks like a field, so a value left over from an earlier call could get through. I'll reset it to null before the try and in each catch. In the null branch I'll set status to "error" and errorMessage to status + ":toneId is null", then call listener.onException if a listener is set. This follows the pattern the tonetype check already uses.

The second request has the opposite problem. The tonetype-null branch calls onException and then returns. The finally block checks status.equals("error") and fires onException again. I'll add a local exceptionReported flag, set it where the listener is called directly, and have finally skip the call when the flag is set. I prefer this to deleting the inline call, because the existing message stays as it is. Tests should check that malformed JSON or a missing id triggers exactly one onException with the toneId message, and that a missing tonetype triggers exactly one.